The makeup section listener interface has a misspelled name, MakeuSectionListener, and the Kotlin fragments that use it import it under an alias. They do the same for other types, including an import that calls WindowInfoViewModel "CameraFragment". The misspelled and misleading names make the makeup adapters and fragments harder to read and search. The interface should be spelled correctly everywhere, with plain imports instead of confusing aliases.

The interface declaring onSectionSelected(MakeupClassBean, MakeupBean) is named MakeuSectionListener. MakeupCategoryAdapter keeps one as listenerHolder and accepts it through setListener. MakeupOptionAdapter takes one in its constructor. MakeupFragment and MakeupSelectFragment import it as OnSectionSelectedListener, which hides the typo but adds a second name for the same type. I rename the interface itself rather than keep adding aliases. Every reference then has to move with it: field types, parameter names like makeuSectionListener, and the Kotlin imports.

While touching those imports, I drop the other aliases too. They are OnSubOptionSelectedListener in both fragments and SubOptionAdapter in MakeupFragment, plus CameraFragment for WindowInfoViewModel and BaseFragment for Fragment. Those aliases actively mislead. I also rename the lambda parameter it1 to subOption. Behaviour stays identical, including the checkNotNullParameter message "listener". The remaining check is that nothing else in the project still names the old interface, which a full compile will confirm.